Copying a directory through BatchCompressor without compression (compAll off) leaves file handles open. Over a large tree this can exhaust the process's descriptor limit, and on some systems it keeps files locked. A copy run should release every file it opens, and a test should guard that.

Right now fileCopy opens a FileInputStream, takes its channel, and transfers it into a channel taken from a new FileOutputStream. It closes only the input channel. The output stream is never closed, so each copied file leaks one descriptor. If transferTo throws, the input leaks as well. The constructor has a similar leak: it passes a new FileInputStream straight to prop.load and never closes it. I'll put both channels in fileCopy into a single try-with-resources, so they close even when the transfer fails. I'll wrap the properties stream the same way. Adding explicit close calls would still leak whenever an exception is thrown.

For the test, in copyWithoutCompAllKeepsTreeByteForByte I build the compressor first, so the config read happens before I count. Then I record the open descriptor count through UnixOperatingSystemMXBean, run compressDir, and assert the count is unchanged before checking that the copied tree matches. This ties the test to a Unix-like JVM.